The communities screen always lands on its first tab, even when a particular tab was requested before the pager finished setting up. Its persona filter list also drops the wrong entry when persona id 0 is present. The tab strip should show the right filters and open on the requested tab.

In loadPersonaFilters, tabIds holds Integers, and tabIds.remove(0) picks the remove-by-index overload. So when the list contains persona id 0, the code deletes whatever sits at position 0 instead of the value 0. Passing a boxed zero selects remove(Object), which drops the actual 0 entry. Only the first occurrence goes, which is fine if ids are unique. The -3 and -2 entries are still added afterwards as before, so the sentinel tabs are unaffected.

Pager setup hard-codes setCurrentItem(0). I want it to use pendingTab, which probably records the tab asked for before the pager existed. I still need to confirm that pendingTab defaults to 0 and that it always falls within tabCount, since the tab count depends on the persona list. The page listener is still attached in a later post, so it will miss this initial change no matter which index is used. The FAB is animated in directly anyway, and I only need to reword the comment. A test should check that id 0 is removed while the first real persona stays, and that the pager opens on pendingTab.